The path-step code in TileOverlayData uses vague names. The model is called DynamicModelInstance, the step kinds are PathStepType.ZERO, TWO and DEFAULT, and the per-step array is pathTypes. None of this says that these are an actor's movement speeds. Readers cannot tell slow, default and run steps apart. The names should say what the values mean, and the behaviour should stay exactly as it is.

This method reads the first packed value and places the path at that position. It gets the object from path.getModel, resets pathLength to zero, and then for each remaining value splits pos into pathX (high 16 bits, pos >> 16) and pathY (low 16 bits). It writes a step type into pathTypes: kind zero maps to PathStepType.ZERO, kind two maps to PathStepType.TWO, and any other kind maps to DEFAULT. Those names only repeat the raw kind numbers. The object holding pathX, pathY and pathLength is probably an actor rather than a model instance. The step type is probably a movement speed: zero is slow, two is running, and the rest is default.

I want to rename these across the project: the type to Actor, the enum to MovementType with SLOW, DEFAULT and RUN, and the field to movementTypes. I'm renaming rather than adding comments, because comments would not fix every other caller. The same numeric ids must stay behind each constant. The odd index multipliers and increments stay as they are. Every other use of the old names, including getModel's return type, needs updating. A test should check that kinds 0 and 2 and some other kind give the same stored ids as before.